When saving a solarized image fails, the user gets no feedback. The dialog closes and the screen finishes as if the save worked. Failures should instead show an error message. Separately, a failure whose exception carries no message should not itself cause a crash in the logging.

SolarizeSaveTask writes the current bitmap and an inverted copy of the original into the .pelmeria folder. Any exception is caught and logged with Log.e("xxxx", e.getMessage()), and then SolarizeDoneTask is posted to workHandler. If getMessage() returns null, Log.e probably throws on the null message, which would undo the point of catching the exception. Wrapping the message in String.valueOf avoids this. The larger gap is that the user is never told the save failed.

I will run ErrorToastRunnable on the UI thread with activity, progressDialog and R.string.error. That means importing xsoftstudio.photoeditor.R here. The other save tasks get the same two-line fix so they all behave alike. I keep posting SolarizeDoneTask after the catch so the dialog always closes. A test should force a write failure, including an exception with a null message, and check that the error toast shows and the done task still runs.